The shared multi-line header renderer local variable in TourPlanningTimeLinePane, and in the other table-building panes and dialogs, is misspelled "headerHenderer". That makes the code harder to read and search. It should read "headerRenderer" everywhere, with no change in behaviour.

In TourPlanningTimeLinePane the table setup builds a MultiLineHeaderRenderer. It is an anonymous subclass that overrides getCellHeight so the header matches the row height. The setup then walks the column model's enumeration and assigns that one instance as every column's header renderer. The local holding it is named headerHenderer, which is a typo. The same misspelling recurs in many panes and dialogs that copy this pattern, so grepping for "headerRenderer" misses them. A similar "Tabel" typo appears in a method name elsewhere too, in addTabelCellComponents.

The fix is a plain rename of the declaration and its one use in the loop. The variable is method-local, so nothing outside the method can depend on the name and there is no reflective or API risk. I prefer to apply it across all affected files at once rather than piecemeal, so the pattern reads the same everywhere. No behaviour changes, so no new test is needed. Compiling is the check that every use was renamed and none was left dangling.